The offer details screen no longer lines up with the result type and home component it depends on. The home screen now reads the offer result through destination, navigate-to-products, navigate-to-scan and category fields under different names. The screen must build again and hand back the same navigation choices, so that tapping an offer still opens products or scan.

Right now OfferDetailsActivity injects itself through a generic `inject` on HomeActivityComponent. It builds OfferDetailsActivityResult with named arguments `uri`, `isProducts`, `isScan` and `categoryId`. The consumer in MainUIProcessor now reads `shouldNavigateToProducts`, `productCategoryId` and `destination.path`, so the producer must use the same names or nothing compiles. I will update both construction sites to the new names and leave the values as they are. The scan return sets products false, scan true and a null category. The products return sets products true, scan false and takes the category from the state. I am keeping the behaviour where a null destination still gives RESULT_OK with a null extra, and the "offer_details_result" key stays as it is.

For injection I will call a dedicated `injectOfferDetails` method. I need to check that HomeActivityComponent declares it and that no other caller still uses the old `inject` overload. The likely reason for a named method is to avoid overload ambiguity. A test should pin down the flag and category values for each navigation path, check that products wins when both flags are set, and confirm the result survives the parcel round trip under the same key.